When I touch or drag the virtualizer circular bar on the equalizer screen, it does not stay where I put it. It jumps back to the previously stored level. The bar should keep the position I touch, and that value should be saved and applied.

In VirtualizeSeekBarListener, a user change first sets boostVirtualizer.progress to systemBoost.currentVitrualizer, which still holds the old level. Only then does it store the new progress. The bar is therefore written back to the stale value, and that assignment probably fires the listener again without fromUser. The fix reverses the order: save progress into currentVitrualizer first, then set the bar from the stored level. The bar and the stored state then agree, and updateVolume and updateEq still run afterwards. I am keeping the write-back rather than dropping it, because the stored level may clamp or adjust the value. Whether the setter does that still needs a look.

The test dispatches an ACTION_DOWN to the inner circular_seek_bar_new view at x 0 and half the height. It asserts that boostVirtualizer.progress reads 17 for that touch point, which pins that a single touch leaves the bar at the touched value.